User cards in the message list sometimes show another user's data after scrolling. A recycled card can show the previous user's location or region name. Its interest tags can show the old user's tags, mixed with the new ones, or the old tags can replace the new ones when a slow request finishes late. Each card should only ever show the location and tags of the user it is bound to now, however fast the list scrolls or however late a network or lookup result comes back. This matters because a wrong location or wrong tags misrepresents who the user is.

Right now bindLocation starts a getRegionName lookup on the io scheduler and writes the result into userCardHolder.locationText on the main thread. Nothing keeps hold of that subscription. When the holder is recycled and bound to a new user before the first lookup finishes, both lookups are live, and whichever finishes last wins. bindTags is worse. It treats any non-null plain tag on the FlexboxLayout as cached UserTags and renders it. That cache is never tied to a user, so a recycled layout shows the previous user's tags and never fetches its own. When the layout has no cached tags, the fetch result is rendered into whatever the layout has become by the time it arrives.

For location I keep the Subscription on locationText's tag. On each bind I first unsubscribe the previous one, so only the current lookup can write to the views. Cancelling is clearer here than tagging each result with a key and checking it. For tags I could also cancel, since the fetch through rxSchedulerHelper still returns a Subscription, but that subscription is not held anywhere. Instead I record the owning userId under the keyed tag R.id.tags_layout. When a bind arrives for a different user, I clear the plain tag cache and call removeAllViews, then store the new id. onTagsLoaded now takes the userId it was started for and drops the result if the layout's keyed tag no longer matches. Using a keyed tag leaves the existing plain-tag cache where it is. I should confirm that R.id.tags_layout exists as an id resource; its name suggests it is the layout's own view id, which works as a tag key.

Edge cases: the very first bind has no keyed tag, so equals with null is false and the reset path runs, which is harmless. Rebinding the same user keeps the cache. renderTags presumably stores the UserTags in the plain tag; that needs a look, because if it doesn't, the cache is never filled and every bind refetches. Also, if one user is bound, then another, then the first again quickly, the first request's result can still land. That is acceptable because it is the correct user's data.

A test should bind a holder to user A, then user B, then deliver A's tags and region name. It should assert that neither reaches B's views, and that B's layout starts empty rather than showing A's tags.